The subscription models hide their fields behind hand-written Java-style getters, for example getSubscriptions(). The new Kotlin subscription data layer wants to read these values as plain properties. The models should expose those fields directly and keep the same Gson mapping.

Right now Subscriptions keeps `subscriptions` as a private var annotated with `@field:SerializedName("subscriptions")`. It exposes it only through `fun getSubscriptions()`, which is a manual Java-style accessor. SubscriptionSeats and SubscriptionSeat follow the same pattern. The repository I'm writing reads `subscriptions.subscriptions.orEmpty()` to find a subscription by id, so plain property access is what it needs.

The cleanest fix is to make `subscriptions` a public var and delete the getter, rather than keeping both. A public property would generate its own JVM `getSubscriptions()`, which would probably clash with the explicit function. Because `@field:SerializedName` targets the backing field, Gson deserialization should stay the same. `nextBillingDate` and `nextBillingPeriodAmount` stay private since nothing reads them. Any Kotlin caller using `getSubscriptions()` will need to switch to the property, and Java callers should keep working through the generated getter. A test should deserialize sample JSON and check that `subscriptions` is populated and that equals still holds.